Several wizard tests (school, extension, card replacement, residency card) repeat the same steps at the end of the flow: open the documents row, attach a document, save, send and check the status. The copies drift apart. A single shared way to do this would keep the tests short and consistent.

Each test ends the wizard the same way. It clicks fabBtn on the documents row, calls attach with a document type code, clicks save_linear on that same row, then asserts on sendFrom. The row position, the type code and the expected status differ between tests ("2" in the school test, "105" elsewhere), but the order of steps never does. I'll put the sequence in WizardTest as a protected method. It takes the activity, the row position, the doc type code and the application id, and returns sendFrom's status. The assertion stays in each test, because the expected status varies. It looks the row up again before the save click, as the inline code does, because the row view may be rebound after attaching.

The school test also types "9851012345" at position (0, 8) before setting the date on the reopened application. That input is probably not needed for what the test checks there, which is the stored FatherInfo first name after pressing (0, 5). I'll drop it, but I still need to confirm that no later assertion in that test depends on it. The other subclasses switch to the helper with their own arguments unchanged, so they should keep checking the same positions and status codes.